The home "recommend" tab fragment no longer builds against the current home adapters. The banner adapter now wants a mutable list, while this fragment's banner observer receives a plain read-only `List`. The label, gold-position, recommended-video, good-class and hot-class adapters expose their data as properties, but the fragment still calls getter and setter methods on them. The fragment needs to compile again and behave exactly as before: the same truncation limits, the same one-time labels, and the same handling of empty and null data. Until then the home module cannot be built.

The observers in this fragment feed LiveData results into several adapters. `bannerObserver` sends null for an empty or null list and otherwise passes the list through. `pajarListObserver` passes `subList(0, 8)` when it gets more than 8 entries. `likeListObserver`, `goodclassListObserver` and `hotVideoClassListObserver` each set their section label only while it is null or empty, then hand the list over. The good-class observer caps the list at 10, and both it and the hot-class observer return early on an empty list. All of these calls go through `setLabel`/`getLabel`, `setPajarList`, `setStudyList`, `setGoodclassList` and `setHotList`. Those accessor calls, and the read-only list going into `setBannerList`, are what break the build. The adapters probably now declare `label`, `pajarList`, `studyList`, `goodclassList` and `hotList` as Kotlin properties, and `setBannerList` now takes a `MutableList`.

For the banner I want to copy with `toMutableList()` rather than cast. `HomepageNewRecommendFragment` casts its video and course lists with `as MutableList`, which is one way the code points. But mutating a cast list fails at runtime if LiveData ever delivers a truly read-only list. It also lets the adapter mutate the list the ViewModel still holds. A copy costs almost nothing for a banner list and avoids both problems. `HomeFragment` and the other home fragment need the same copy for their banner observers, and `HomeFragment`'s study and like lists need it too. `HomeFragment`'s observers' declared types also become nullable, so they still match an `onChanged` that takes a nullable argument.

Every other call site becomes a plain property read or assignment with no change in logic. I have to check that each property's type accepts a `List` as-is, or the same copy will be needed there. The pajar and good-class paths keep passing `subList` views, not copies, as the comments say. The label guard still runs only while the label is empty, so a later emission never overwrites text already set. `SearchListActivity`'s history observer should switch to `isNullOrEmpty()`, because a null emission would crash on `.size`.

Tests should cover these cases:
- An empty or null banner list reaches the adapter as null.
- A read-only `listOf(...)` banner list is accepted and arrives as a distinct mutable list.
- Nine gold positions produce eight.
- Fifteen good classes produce ten.
- An empty good-class or hot-class list leaves both the adapter and the label untouched.
- A second emission leaves an already-set label unchanged.